In DatabaseHolder, runTransaction takes its block as the opaque type ty.c_2 and passes the opaque ky.i_2.a as the coroutine context. Readers cannot tell what is expected or what runs. The signature should use the standard Kotlin function and coroutine-context types, and behaviour should stay the same.

Today runTransaction wraps the block in a CoroutineLambda with kind 11 and hands it to a0_2.C together with ky.i_2.a. The KDoc says this runs the block on a blocking coroutine. The types ty.c_2 and ky.i_2 say nothing about their roles. Related classes are moving to the standard names: ty.c_2 becomes Function1 and ky.c_2 becomes Continuation. So I am treating ty.c_2 as a one-argument function and ky.i_2.a as the empty coroutine context. I will type the parameter as Function1<Any?, Any?> and pass EmptyCoroutineContext. I keep the a0_2.C call and the CoroutineLambda construction exactly as they are, so only the names change and the runtime path does not.

The ky.i_2 import goes and the kotlin.coroutines one comes in. The risk is that ky.i_2.a might not really be the empty context. If it is not, the block would run with a different context, so I want to confirm that before relying on it. Callers that pass ty.c_2 values probably need to be checked for the parameter type to line up. A test should run runTransaction with a block that records it was called, and assert that it runs to completion before the call returns.